The parameter of `parseAdList` in the server-info parser is named `str`, which says nothing about what the method expects. It should get a name that shows the method takes a raw JSON response, so callers and readers see the input's role at a glance. Behaviour must stay exactly the same.

`parseAdList` takes a string. When it is not empty according to `StringUtils2.isEmptyValue`, the method parses it with `JsonUtils.parseJsonObject(str, false)`. It then checks for `errno` and reads `data` only when `errno` is zero. The generic name `str` hides that this is a JSON payload. Around the project, similar parameters such as `str`, `view1` and `bool` are getting names that say what they hold. Here `json` fits best, since the value is fed straight to the JSON parser.

The rename only touches the method's own scope: the emptiness check and the parse call. Because a Java parameter name is not part of the method signature, callers need no changes. I checked that nothing in the method already declares a local named `json` that would clash. The existing `jsonObject` is a different name, so there is no conflict. No new test is needed beyond the existing coverage still compiling and passing. Any test of `parseAdList` should give the same results for valid, empty and non-zero-`errno` input.